Recycled avatar rows come out wrong in two ways. If a row that already shows one avatar border is rebound with a different border file, it keeps playing the old border. If a row's border was once cleared, a border given to it later is never shown. Also, each rebind in the reporting scene that watches the current user id adds one more observer, and the earlier user's observers stay registered. Rebinding should show the border for the current data and leave exactly one report observer, registered on the current user only.

Right now a border file is loaded only while `pagView.composition == null`. The intent is that rebinding the same view does not restart a border that is already playing. But the check ignores which file is loaded. A view holding border X and rebound with Y skips loading and keeps X. When `filePath` is blank, the wrapper is only hidden with `gone()` and keeps its composition. The next non-blank path then sees a non-null composition and never calls `visible()` or `setCampFilePAGPath`, so the border stays hidden.

I'll compare the loaded composition's `path()` with `filePath`, so only a rebind with the same border is skipped. In the blank branch I'll also call `setComposition(null)`, so a later path always counts as different and gets loaded and made visible. I prefer this to always reloading: the comment states that re-binding an identical border must not restart it, and the path check keeps that.

For the report observer, the branch calls `currentUserId.observe(activity, ...)` on every bind and never removes anything. I'll store a Runnable in the view's tag under `R.id.popIv` that removes the exact observer from the exact LiveData. Each bind runs the stored Runnable before it sets up the new scene. That also clears an old observer when the new scene doesn't observe. If `currentUserId` is null the method now returns early, which fits, since that branch only registers when one exists. A test should rebind borders X, then Y, then blank, then Y, checking the path and visibility each time. It should then swap in a second info object and check that only the second one's `currentUserId` has observers.